The quick-delete icon in QuickDeleteEditText stays reachable by accessibility services after the app hides it with the visibility setter. TalkBack and explore-by-touch can still find, focus and click a delete button that is not on screen, because the accessibility tree does not follow the hidden state. The accessibility view should match what is drawn, update as soon as visibility changes, and report clicks for the right virtual view.

Right now the ExploreByTouchHelper subclass decides whether the delete button exists only from mDrawIcon. That applies in getVirtualViewAt and in both getVisibleVirtualViews overloads. mDrawIcon tracks focus and text state, but the icon-visibility setter only changes mIconVisible and then invalidates the view. A comment in getVirtualViewAt even says it uses mDrawIcon alone, without mIconVisible. So when the icon is hidden, hit testing and the virtual view list still expose it. shouldDrawIcon() is probably the same condition the drawing code uses, combining both flags. I'll use it in all three places so drawing and accessibility can't drift apart. I don't want to copy the boolean logic into each spot.

Changing the condition is not enough on its own. The helper caches its node tree, so the setter also has to call mTouchHelper.invalidateRoot() after invalidate(). Otherwise the tree stays stale until something else refreshes it. The click path also sends TYPE_VIEW_CLICKED for a hard-coded 0 instead of DELETE_BUTTON_VIR_ID. I'll use the constant so the event targets the same id the helper exposes. One edge case: setting the visibility to its current value still invalidates, which is harmless. A test should hide the icon while mDrawIcon is true and check that getVirtualViewAt over the icon bounds returns INVALID_ID and that the visible list is empty. It should then show the icon again and check that both return the delete button.